The match video list calls SmartRefreshLayout through one- or two-letter method names: a(...), i(), h(...), i(...) and b(...). Nobody can tell from reading whether a call starts a refresh, finishes a load-more, or toggles paging. The screen should call the library's descriptive API instead. The behaviour must stay exactly the same: the same listener, the initial auto-refresh, the same finish calls, and the same load-more rule.

Today MatchVideoListActivity registers MatchVideoListRefreshListener with a(...) and kicks off the first load with i(). In finishLoading, isRefresh picks between h(haveMore) and i(haveMore). When showing a page, an empty or null list calls b(false) and returns before the adapter is touched. Otherwise the size is compared with 10: 10 or more gives b(true) and fewer gives b(false), before the data is replaced or appended. The overloaded i is the worst part, because i() starts a refresh while i(boolean) finishes a load-more.

I'll map each call to its readable name: setOnMultiPurposeListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. NetCompetitionFragment, CompetitionFragment and MyFriendCircleActivity get the same renaming so the project is consistent. Some of those also switch their listener imports to the api and listener packages. I should check that MatchVideoListRefreshListener now implements the descriptive listener interface, because otherwise setOnMultiPurposeListener won't accept it. I'm keeping the control flow untouched, including the early return that leaves existing rows on an empty refresh and the >= 10 threshold. A test should pin that an empty page disables load-more and keeps the rows, that 9 items disable and 10 enable load-more, and that the refresh and load-more paths each finish the matching state with the given flag.